On the trainee topic detail screen, the pull-to-refresh indicator keeps spinning when the server returns an error code or the response cannot be parsed. A failure in a later request also passes silently with no message. Users need the refresh to stop and to be told when something went wrong.

In the detail-loading callback, the server's "return" property is parsed as JSON. When code is "1", a MessageDialog shows the "body" text. Nothing in that branch ends the refresh, so refreshView keeps its indicator running. The catch block of the same callback calls loadingHelper.showRetryNoData() and shows "数据错误，请稍后重试", but it also leaves the refresh running. I'll call refreshView.onRefreshComplete() at the start of both paths. I still need to check whether the success path already completes the refresh somewhere further down.

A second callback, later in the class, catches exceptions and only calls printStackTrace, so the user sees nothing. I'll show the same "数据错误，请稍后重试" dialog there to match the first handler. I'm leaving its refresh state alone for now, but it probably deserves a look. A test should simulate code "1" and a malformed response, then assert that the refresh completes and the dialog appears.